The store picker's behaviour in one scenario has no test. A user picks an area, selects a store that is not first in its list, then switches to another area that has fewer stores and confirms. The confirmed result should be the first store of the new area. It should not be the earlier pick, and it should not fail because the old position is past the end of the new list. This case (L5) needs a regression test so the behaviour stays locked in.

The login-jobs tests already drive DoorSelectThirdActivity through its area dialog, picking province, city and area wheels and tapping tv_ok. The store list (R.id.listview) then refreshes. The risk is a remembered selection position that outlives an area change. If the user chose row 1 in one area and the next area has only one store, that position is stale. It could either hand back the wrong "door" extra or run past the list. I want the test to pin down that confirming via R.id.sure returns the new area's first store. I am not changing production code here. Whether the activity already resets its selection on reload still needs a look when the test runs.

To get a second store in one area, I append a fourth point (南海车艺工坊, 南海区) to the "garage" area data before starting the activity. Putting it in the fixture means no shared seed file has to change. I then choose 广东省/佛山市/南海区 and wait for a count of 2. I tap img_choose on row 1 to select the later store. Next I switch the city and area wheels to 广州市/天河区 and wait for a count of 1. I use waitFor on the counts rather than asserting immediately, because the list probably reloads asynchronously. The assertion checks the result intent's "door" extra against 天河名车改装中心.